The SDK has no Facebook support. A game that lists a "facebook" section in its config gets nothing from it. Facebook login, events, sharing and friends should be set up from that section at SDK initialisation. If that setup fails, the SDK should log it and go on rather than crash. Facebook should also receive the user login, activity results and resumes that the SDK already routes to its modules.

Right now CGSdk's initialize reads the config, sets up the URL holder, clears modules and initialises CGCaffeine with its "caffeine" section, then registers the lifecycle callbacks. onUserLogin and onActivityResult loop over the BaseModule list, and onActivityResumed in LifecycleCallbacks is empty. The new Facebook helper is a BaseSocialHelper, not a BaseModule, so the module loops never reach it. I could force it into the module model, but the social helpers have their own contract (login, logout, userUpdate, onTraceData), so I'll call the singleton directly at each hook. In initialize I only touch Facebook when the config has a "facebook" key. The helper's initialize is declared to throw, so I wrap it and log through LogUtil.terminal instead of letting one platform break SDK startup.

The edge case is that onUserLogin, onActivityResult and onResume now reach the helper whether or not Facebook was configured or initialised successfully. So the helper and presenter probably need to guard on their initialised state. The presenter's isInitialized checks that the logger exists, but what the helper itself does with an uninitialised presenter still needs a look. Tests should cover three cases: a config without "facebook" leaves Facebook untouched, a throwing initialize is caught and logged, and activity results with the picker and friend-finder request codes reach the presenter.